When the library scans for the thermometer and another nearby BLE device advertises without any manufacturer-specific data, that advertisement must not throw on the scanner's callback thread or take the app down. The scan should pass over the unrelated device and still report the thermometer when it advertises. This matters because real environments are full of BLE devices with minimal advertisements, so a scan that can break on them is unreliable in practice. The test suite should cover this case alongside the existing scan tests.

The existing scan tests in ThermometerTest start a scan and have the fake thermometer advertise, then wait until the event list contains "scan " plus the serial number. None of them feeds in a foreign device, so the path where an advertisement has no manufacturer data is never exercised. The scan code probably reads the manufacturer-specific data from the ScanRecord to recognise the device, and it may fail when that data is absent. Whether it currently guards against that still needs a look. Since no other code file changes with this test, the aim is to pin the behaviour down either way.

A failure inside a ScanCallback would happen on whatever thread delivers the result, so a simple try/catch in the test would not reliably see it. I will therefore swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the original handler in a finally block so other tests are not affected. I will start the scan and wait until the Robolectric shadow of the LE scanner has registered callbacks. Then I will build a ScanResult for a different address whose record is parsed from bytes holding only a flags element, {2, 1, 6}, and deliver it to every registered callback.

After that the thermometer advertises as usual. The test waits for the thermometer's scan event and then asserts that the crash list is empty, printing the list in the failure message. This checks two things: the empty advertisement causes no exception, and it does not stop the real device from being found.